The GraphQL input classes, ConversationIdInput among them, implement the Apollo input contract through opaque short names like e6.k_2, g6.f_2 and g6.g_2. They should use Apollo's named InputType and marshaller API instead, so the code is readable and builds against the real library.

ConversationIdInput implements e6.k_2 and overrides a(), which returns an anonymous g6.f_2. Its a(g6.g_2) method calls writer.d with "conversationId" and the plain String field. No defined check guards that write, so it runs on every call. The unclear names hide what each type is. Judging by the sibling classes, k_2 matches InputType, f_2 matches InputFieldMarshaller, g_2 matches InputFieldWriter, and d matches writeString. I'm switching to the com.apollographql.apollo.api types rather than adding a wrapper or alias layer over the short names. A wrapper would keep the opaque names alive and double the surface area.

marshal on the named interface declares IOException, so the override needs that throws clause and an import. Behaviour stays the same: the field is still written unconditionally, even when it is null. ProviderApplicationInput, RatingInput, UidInput and probably other inputs move the same way. In those classes Input.defined and Input.value replace .b and .a. A test should check that marshal writes exactly one string field, conversationId, with the stored value.